When the supervisor confirms an edit of an existing customer in the add-customer screen, nothing gets saved. The confirm-edit dialog's action is dropped, so the edits are lost. Confirming should save the form values over the existing customer, just as the other dialog actions are handled.

The switch in onItemSelected2 handles the dialog and date-input actions that default forwards to it: 3, 11, 104, 206 and 208, according to the comment on the default branch. The confirm-edit dialog probably sends action 103 with the existing CustomerDto. There is no case for 103, so the action falls through and the save request never goes out. I'll add a case 103 built like case 206. It calls collectFormValues so the current form lands in pendingCustomer, then shows the progress dialog. It then puts the CustomerDto under "CUSTOMER" in a Bundle and calls executeRequest with request 103 through SaleActionHandler.

I chose this over reusing the duplicate check or the similar check because the user has already confirmed the edit, so no further check is wanted. I'll also add 103 to the comment listing the actions that default forwards. Still to check: that SaleActionHandler actually handles request 103 and reads pendingCustomer, and that the response path for 103 dismisses the progress dialog. A test should confirm that choosing confirm in the dialog sends request 103 with the right customer and the collected form values.